The DTV control class decides everything by bare integers. Device modes appear as 0, 15, 5, 2 and 7, and the playback watchdog moves between states 1 to 5. Nothing in the code says which number means DVB-T, DVB-T2, ISDB-T, DAB/T-DMB or CMMB, or what each watchdog state stands for. The same literals are repeated in mode checks, scan dispatch, cancel, signal reporting and player-name lookup, so they are easy to mistype and hard to review. The numbers should read as the modes and states they stand for. Runtime behaviour and the values passed to the device and the scan code must not change.

Today the class compares `pi.getMode()`, `cur_devtype` and the `devtype` argument against raw integers. The last program's mode picks the current device type: 0 for DVB-T, 15 for DVB-T2, 5 for ISDB-T, 2 for DAB/T-DMB and 7 for CMMB. The same set decides whether `DtvScanAuto`, the single-frequency scan and `DtvCancelScan` go to `sftdtv_dvb_isdbt` or to `sftdtv_dab_dabo_tdmb`. 5 picks the ISDB-T RSSI handling in the signal path. The player name is "isdb-t", "t-t2" or "t-dmb". The watchdog thread runs a `switch` on `PlayStatus` with cases 1 to 5: idle, playing, lock lost, lock re-acquired and restart settle. Only the comments explain any of these numbers.

The problem is readability and drift. Nothing ties the 15 in one place to the 15 in another. I also have to keep the device-type integers in this file apart from the bandwidth codes in `DtvInterface`, which reuse 0, 8 and 15 for different things. So I want named constants on the common side, under `DtvInterface` as `SftDtvDevType` and `SftDtvPlayStatus`, next to `SftDtvBandwidth`. Both this class and `sftdtv_dvb_isdbt` should import them. The frequency-table lookup there has the same 5 / 0 / 15 literals and should use the same names.

I am choosing plain `static final int` holders over Java enums, and the code itself shows why. `PlayStatus` is used as a `switch` selector with `case` labels, which need compile-time constants. The mode arrives as an int from `pi.getMode()`. `devtype` is passed straight on as an int to `istb_dvb_ScanAuto`, `dab_tdmb_ScanAuto` and the scan-single helpers. An enum would need conversions at every one of those edges for no gain. Int constants with the same values keep every signature and stored value as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces: DVBT 0, DVBT2 15, ISDBT 5, DAB_TDMB 2, CMMB 7. The play states must be IDLE 1, PLAYING 2, LOCK_LOST 3, LOCK_REOK 4 and RESTART 5. If any constant is not a compile-time constant, the `case` labels will not compile. That is a useful check, but only for the switch. One spot needs care: with no last program, `cur_devtype==0` is treated as "unset" and replaced by the device default. Writing it as the DVB-T constant keeps the same test, and the existing comment still explains the meaning. I am not changing that logic here. The DAB early return in the watchdog thread, the scan-forcing-idle rule and the `PlayStatus` initial value and reset in `DtvEnablePlay` also keep their values.

Alongside this, the bandwidth helpers in `DtvInterface` switch to `SftDtvBandwidth` names. The unknown-kHz fallback stays at code 8, now written as the ISDB-T 13-segment constant. A few `getSystemService` string literals elsewhere become the `Context` constants, with the same string values. Renaming `TimeAudoupdate` to `TimeAutoupdate` does change a public name, so every caller still needs a look before that lands.

A test should pin the numeric values of every new device-type and play-state constant to the old literals, so a later edit cannot shift them silently. It should also cover behaviour. Scan dispatch and cancel should reach the DVB/ISDB-T path for 0, 15 and 5 and the DAB/T-DMB path for 2. The player name should come back as "t-t2", "t-t2", "isdb-t" and "t-dmb" for those modes, and "NULL" otherwise. The frequency-table lookup should return null for an unknown type. For the watchdog, a driven sequence should check the moves: idle to playing on lock, playing to lock lost after the counters run out, lock lost to re-ok to restart when the signal thresholds are met, and restart back to idle after the settle count.